Several names in the drawing helper class say something other than what the code does, which makes the game logic hard to follow. The gray transparent paint getter repeats "Paint" in its name. `drawLineGround` takes a parameter called `length` that is really the right edge, and needs a comment to warn about it. In `isColision`, the falling cloud's right edge is called `lastHouseRight`, while the slab's edges carry awkward "RawPointOfView" names. `isEndGame` is documented as comparing an overlap with a cloud size. Each name should match its meaning, and game behaviour must not change.

The helper has naming problems in four places, and none of them change behaviour. `getPaintPaintGrayTransparentColour` just returns `paintGrayTransparent`. The doubled word is a typo, so I rename it to `getPaintGrayTransparentColour`. `drawLineGround` passes its last argument straight to `setBounds` as the right coordinate. Calling it `right` makes the old warning comment unnecessary, so I keep only the note that the top is raised by `cloudHeight` and the rectangle runs down to `deviceHeight`. Because the rename changes the method's public name, every caller of the getter has to be updated in the same step. I still need to look at where it is used.

In `isColision` the names are mixed up. `getCloudSize() + newHouseLeft` is the new cloud's right edge, yet it is stored as `lastHouseRight`. The real right edge of the slab sits in `lastHouseRightRawPointOfView`. I rename them to `newHouseRight`, `lastHouseRight` and `lastHouseTop`, which pairs them with `newHouseLeft`/`newHouseTop` and `lastHouseLeft`. I could have added comments instead, but the comments already there were explaining around bad names, and they would keep doing that. The early-return condition keeps the same three comparisons with the same operators, `<`, `>` and `<=`, on the same values. Only the identifiers change, and the overlap computation in the else branch stays as it is.

`isEndGame` still returns true only when its first argument is strictly greater than its second. I rename the parameters to `cloudBottom` and `groundY` and reword the doc to describe the cloud's bottom passing below the ground line. This renaming is the only change with risk. The comparison is the same, but each caller now has to pass values that actually mean a bottom edge and a ground line. I still need to check what the callers currently pass, probably the overlap from `isColision` and a cloud size, and whether the new description fits them. A test should pin the strict inequality, so that equal values give false. It should also check that `isColision` gives the same results at its edges, for example when the new top equals `lastHouseTop` and when the cloud lies exactly beside the slab.